The listener that opens the text editor has a Javadoc that says it acts "for the selected text", which is misleading: it always opens tab 0 of its text fragment, whatever view was tapped. Its public field also has a vague name. Both should describe the behaviour accurately without changing it.

Right now `TextKeyboardClickListener` holds a public final `TextFragment` named `fragment`, set in its constructor. `onClick` ignores the view it receives and calls `selectTab(0)` on that fragment. The comment's wording about "the selected text" suggests it depends on a selection, which it does not. I am keeping the behaviour exactly as it is. I am rewording the Javadoc to say that every click opens tab 0, whatever view was tapped. I am renaming the field to `textFragment` so readers see which fragment it is, and placing the constructor after `onClick`, alongside similar tidying of the text colour listener's comment.

Because the field is public, renaming it breaks any outside code that reads `fragment`. I still need to search the project for such uses and update them. The constructor signature stays the same, so places that create the listener need no edits. A null fragment would still fail only on the first click, the same as today. A test should check that clicking with any view, or with null, calls `selectTab(0)` once on the fragment passed to the constructor, and that the field refers to that same instance.